On the MTN mobile bill, switching the selected cycle (for example ticking only the mid-term bill) redoes the pre-check only when the wallet is the chosen gateway. With a bank gateway, the pay button and the payment keep the old amount. The amount shown and paid should always match the picked cycle.

In the cycle-switch handler of MobileBillMTNResultFragment, when shouldInitPaymentGateways is true, the code reruns callTopUpDirectPurchaseWalletPreCheck only if selectedPaymentGatewayId is -200, the wallet gateway. For any other gateway the pre-check output stays from the previous cycle. The button text is then rebuilt from totalPaymentAmount, and that probably still reflects the old cycle. So a user paying at the bank for just the mid term gets shown, and probably charged, the wrong total. The fix is to drop the wallet-only condition and always rerun the pre-check, then hand the result to callPreCheckCallback with the selected gateway. I keep the outer shouldInitPaymentGateways check and the button title update as they are.

A test should use a bank gateway and tick only the mid term. It should then check three things: the pre-check total equals the mid-term amount plus the fee, and exactly one "پرداخت … ریال" button is shown; the gateway page asks for that total; and after paying, the history records the mid-term amount. For that the fragment writes the button text through titleTv, which ButtonBinding also has to offer.